The page-view API exposes the view mode through methods named `getLineCount` and `setPageGap`. Callers such as the search-result highlighter save and restore it under those names, which is misleading and invites mismatched getter/setter pairs. The view-mode accessors should say what they are, with the same behaviour.

Today `BasePageView.getLineCount` and `setPageGap(int)` don't return a line count or set a gap. The subclasses, `FixedTypePageView`, `PageView` and the PDF views, all route them to the stored view mode (`viewMode` or `fitMode`). They do this with the second argument false, so the mode is stored but not applied. The highlighter saves `getLineCount()` into `savedX` and later restores it with `setPageGap`. It works only because the two names happen to pair up, and that pairing is documented as fragile in `PdfReaderView.copyPageState`. Renaming them to `getViewMode` and `setViewMode(int)` makes the pairing obvious. The same goes for renaming the two-argument flag to `apply` and `goToPageWithMode`/`goToPageChecked` to `setViewModeAndApply`/`setViewMode`.

Every override and caller must move together, including `FixedPageZoomOperator` and the delegates. The highlighter itself needs only the two call sites. Its odd variable names (`savedX`, `savedY`, `savedZoom`) probably still deserve a separate look. A test should check that a saved view mode round-trips through the highlighter's save and restore without being applied.